The back-press handler for the cluster switch modal depends on in-house helper classes for back handling, bundles, the bottom sheet dialog and fragment results. It should use the standard AndroidX and Material Components equivalents instead. Behaviour stays the same: a back press while the modal is open reports a close result under "CLOSE_MODAL_REQUEST_KEY" with an empty bundle, then dismisses the dialog.

Today ClusterSwitchBackCallback extends the project's BackPressedCallback and is enabled from construction. In handleBackPressed it forwards an empty bundle from BundleUtils through FragmentResults under "CLOSE_MODAL_REQUEST_KEY" for the modal, then dismisses a ModalBottomSheetDialog. Those wrappers seem to stand in for AndroidX and Material types. The related SwitchCheckedListener is also dropping its own helper for androidx setFragmentResult, so this class should follow. I'll extend OnBackPressedCallback with super(true) and rename the override to handleOnBackPressed. The dialog field and the constructor parameter become BottomSheetDialog. The empty bundle becomes new Bundle(), and the result goes through FragmentKt.setFragmentResult(modal, key, bundle). That is the Java-callable form of the Kotlin extension, and its arguments come in a different order, so I have to check the key and bundle positions carefully. Sending the result first and dismissing second has to stay in that order.

Callers need checking next. ClusterSwitchModal probably builds this callback and registers it with the dialog's onBackPressedDispatcher, so it must now pass a BottomSheetDialog. It must also register through the AndroidX dispatcher rather than the old one. A test should check that one back press delivers exactly one result under "CLOSE_MODAL_REQUEST_KEY" with an empty bundle, and that the dialog ends up dismissed.